The setters in the data model classes cast each child to ComplexDataObject before calling setParent, even though the field types probably already provide setParent. These redundant casts clutter every setter and hide type mismatches. I want them gone across the model, with parent linking working as it does today.

In CommodityMetalBrand, setBrandManager, setCountry, setNameElement and setProducer each store the value. If it is non-null, they call setParent on it through an explicit cast to ComplexDataObject, passing this and the field name. The same pattern repeats in many other model classes. Because the field types (CountryCode, CommodityMetalBrandName, CommodityMetalProducer and so on) are probably ComplexDataObject subclasses, the cast does nothing. It only adds noise, and it would also mask a field whose type does not really support setParent. I'll call setParent directly on the typed field and leave the null check, the assignment and the name strings as they are.

The compiler is the real check here. If any field type turns out to be an interface or a class that does not inherit setParent, that setter will stop compiling and needs a closer look rather than a reinserted cast. Comments elsewhere that mention the cast throwing, such as the one in SpreadSchedule, probably need rewording. A test should confirm that each setter links a non-null child to this object under the expected name and that passing null calls no setParent.